The singleton provider fields are named after things they don't produce. playlistRepoProvider yields PlayerController, repositoryProvider yields PlaylistSyncer, and so on, and only a comment explains the mapping. Tests and view-model wiring read misleadingly and are easy to get wrong. Each provider should be named for what it yields.

Today SingletonComponent wraps several SwitchingProvider ids in fields whose names don't match their product. playlistRepoProvider (id 6) gives PlayerController, dispatcherProvider (id 10) gives PlayerStateHolder, repositoryProvider (id 2) gives PlaylistSyncer, notificationProvider (id 16) gives RecordingScheduler, playerProvider (id 11) gives FavoritesSync, and preferencesProvider (id 5) is cast to AppSettings. Callers such as TvHomeTest cast the result to the right type, so everything works, but a reader has to consult the class comment. I'll rename the fields to playerControllerProvider, playlistSyncerProvider, recordingSchedulerProvider, favoritesSyncProvider, playerStateHolderProvider and appSettingsProvider. Adding accessor aliases would just keep the confusing names alive.

The ids passed to SwitchingProvider stay the same, so behaviour doesn't change. Every reference has to follow: ScopedSwitchProvider's view-model construction, RecordingTest, TvHomeTest, and probably other users that still need a search. The explanatory comments then become obsolete. The existing tests compiling and passing with the new names is what pins this down.